Shape values across the theme and UI code are typed as the project's own `shapes.CornerShape` rather than Compose's standard `CornerBasedShape`. This keeps the theme's shape types out of line with the Compose API. Theme shapes, including those built by `ShapesFactory.createShapes`, should be typed as Compose's `CornerBasedShape` everywhere.

Right now `ShapesFactory.createShapes` chooses a radius of 16 on tablets and 8 otherwise. It builds `extraSmall` and `medium` from that radius, `small` from `ComponentSizes.cornerRadius()`, and `large` from `CornerShapes.defaultShape()`. All four are held as `shapes.CornerShape` and passed to the `Shapes` constructor. The rule for choosing the radius stays as it is, so `medium` still matches `extraSmall`. The only thing that changes is the declared type, which becomes `androidx.compose.foundation.shape.CornerBasedShape`.

I can't retype this file alone. The `Shapes` constructor has to accept `CornerBasedShape` in the same step. So do the other places that hold these values: `ShapeTokens`, the banner, avatar, ratings, spacer and dialog code. The factory methods in `CornerShapes`, `ColorProvider` and `BaseShapeTokens` still need a look to confirm they return something assignable to `CornerBasedShape`, and that the `copy` call in the dialog still works. A test should confirm that on tablet and phone the created shapes keep the same radii and that `medium` equals `extraSmall`.